The memory, CPU and native configuration services now expose their stable values, namely maximum memory, core count and the peer agent configuration, as read-only properties rather than getter methods. The peer agent configuration factory still calls the old getters, so it no longer builds against them. It should read these values through the new access style and keep producing exactly the same configuration: cache sizes derived from memory and the configured ratios, and the peer pool limit derived from core count. Peer behaviour must not shift because of an API tidy-up.

Today PeerAgentConfigurationFactory reads three values through method calls. It calls memoryService.getMaxMemory() in both adaptResourceAdaptationConfiguration and adaptCacheConfiguration, cpuService.getCoreCount() when it computes the peer pool limit, and nativeConf.getPeerAgentConfiguration() as the base that build() merges into a fresh JSONObject. Those services have been reshaped so that these values are properties. The sibling watchers follow the same split. MemoryWatcher now reads memoryService.maxMemory but keeps getFreeMemory() as a call, and CpuWatcher moves the other way, to cpuService.getUsage(). That split probably reflects that fixed facts about the device are properties, while live readings that change from call to call stay functions. So the fix here is to switch to maxMemory, coreCount and peerAgentConfiguration. I should not add compatibility getters on the services, because that would blur the distinction the rest of the code now relies on.

Nothing in the arithmetic should move. The BigDecimal products still run at DECIMAL64. The ratio still goes through toString, so the decimal is kept as written, and toLong still drops the fraction. The pool limit is still the base plus the truncated core-count product. I need to check one thing about the new properties: they should read the value each time rather than cache a stale default. The factory itself reads maxMemory twice per build() call, once in each adapt method. The merge in build() also still has to accept whatever type the peerAgentConfiguration property returns, which is probably still a JSONObject.

Tests for the factory should fix the values given in the comments. 268435456 bytes at a ratio of 0.25 must give a cache of 67108864. For the pool, 8 cores at 1.5 with a base of 10 must give 22. A fractional case should also confirm truncation. The fakes or mocks for MemoryService, CpuService and DnaConfiguration need updating to stub the properties, and any test doubles elsewhere that override the old getters will need the same change.